After I follow a page, it shows up in the Following tab but drops out of All, or the other way round. The two tabs keep taking the page from each other whenever one of them reloads. A followed page should stay listed in both tabs.

Today `PageRepository.store` writes the page with `pageDao.insertAll(listOf(page))`, using whatever `localType` the in-memory copy happens to carry. The test will assert that `p1` ends up with two rows, ALL and SUBSCRIBED, so the table can probably hold one row per (id, localType). The trouble is that follow and unfollow only write a single row, tagged with one list. A reload of either tab then rewrites its own list, and each list keeps pushing the page out of the other without end. I'd rather keep every list the page already belongs to than try to guess from the `subscribed` flag which lists it should be in.

So I'm adding a `PageDao.localTypesOf(id)` query that returns the existing localTypes for a page. `store` then writes one copy per type. If the page is in no list yet, it falls back to `page.localType`, or ALL when that is null. A test helper that inserts a bare Page now has to set ALL explicitly. The activity test should pin down two things: after following, the page is listed in both tabs, and the table holds exactly ALL and SUBSCRIBED rows for it.